The request classes that ClientSession sends over its connection have names that do not say what they do. The class that builds a "get-channels" request is called RequestBuilder. The one that sends a chat "message" to channels is called ChannelMembersRequest. The "save-profile" request is SaveProfileElement, and the "im-getcontactlist" request is ContactListCommand. Anyone reading the session code is misled about which protocol element goes out. Rename these classes so each name matches the request it produces and follows one consistent "…Request" pattern. Behaviour and the wire format must stay exactly as they are.

Today ClientSession builds its outgoing requests from four classes, all extending NamedBase. fetchChannelList and fetchChannelListByIds call RequestBuilder.create with the user channel's format, the site, a depth of 1 and optional channel ids, then hand the result to sendChannelListRequest. The profile-saving path builds a SaveProfileElement. The channel-say path builds a ChannelMembersRequest and calls addChannel for each id in callIds. The group-list load passes a new ContactListCommand to connection.sendRequestExpecting. These names were misleading. ChannelMembersRequest sends "message" and has nothing to do with members, and RequestBuilder is a generic name for something that only ever makes "get-channels".

The fix is a pure rename, with names taken from the element each class sends: GetChannelsRequest, ChannelMessageRequest, SaveProfileRequest and GetContactListRequest. I considered renaming only the worst offender, ChannelMembersRequest, but leaving the other three would keep the naming mixed ("Builder", "Element", "Command"). Renaming all four in one pass is cleaner. Each class keeps its constructor arguments and the element name it passes to super, so serialization does not change. GetChannelsRequest keeps its private constructor and its two static create overloads. In ClientSession I update the local variable types, the parameter type of sendChannelListRequest, and the constructor calls. The local variable channelMembersRequest still carries the old idea. Renaming it is optional and the compiler does not need it, so I'll leave it unless it reads badly.

Other references to the old class names elsewhere in the project still need a look. Anything constructing or type-checking them, plus tests, must be updated or it won't compile. Since the package is the same, no imports change. Tests should pin down that each request still writes the same element name ("get-channels", "message", "save-profile", "im-getcontactlist") with the same contents as before. They should also check that the channel-list calls with and without ids still produce the same output.